In the multi-voice room seat list, when a user turns stealth on or off while their avatar URL stays the same, their row keeps showing the old head image and level icon. A stealth user can keep showing their real avatar, or a user who left stealth can stay on the mystery icons, until the URL changes. The head and level should always match the current stealth setting.

In `convert` for view type 0, the adapter stores the last bound `headImage` URL on `helper.parent` under `R.id.glide_tag`. It only reloads the head and level when the new URL differs from that tag. Inside that check it branches on `item.getIsStealth()`: zero loads the real head and level, non-zero sets `mystery_level_icon` and `sendgift_mystery_head_icon_new`. Because the tag records only the URL, a change in stealth with the same URL skips the whole block, and the icons go stale. The same happens when a recycled row is rebound to a user with the same URL but a different stealth value.

The smallest fix is to widen the cache key rather than drop the cache, since the cache exists to avoid reloading on every refresh. I'll build the key from the URL and the stealth value joined by a separator, compare against it, and store that same key on the tag. A null URL turns into the string "null" in the key, which still compares consistently. A test should bind the same URL with stealth 0 then 1 and back, and check that the drawables switch each time. It should also check that an unchanged pair does not trigger a reload.